The listener that opens a page once an account is attached stores its two values as an account name and an account token. It actually passes a page path and a page title to openPage. The names and doc comment should describe what the values really are, so readers and callers aren't misled.

Right now PageAccountAttachListener keeps a MineFragment plus two strings, accountName and accountToken. In onAccountAttach it forwards those two strings, in order, to fragment.openPage. The class comment also talks about an account name and token. The values are really the path and title of the page to open, which is what openPage takes. So the field names, constructor parameters and comment tell a false story about the data, and that makes call sites easy to misread.

I'll rename the fields and constructor parameters to path and title and reword the comment to match. The argument order and the openPage call stay exactly as they are, so behavior doesn't change. Callers pass positional arguments, so they need no edits, though it's probably worth checking that they really pass a path first and a title second. A test could confirm that onAccountAttach calls openPage with the path and title given to the constructor, in that order.